The profile fragment still wraps the club flag content in `KeyedComposable`, but the shared composable wrapper is now referred to as `ComposableBlock`. The fragment should use the current name so the project stays consistent, with the large and small flags rendering exactly as they do now.

Right now `UserProfileFragment` imports `unnamed.KeyedComposable` and, in its view setup, passes a `KeyedComposable` to `setContent` on both `binding.clubFlag` and `binding.clubFlagSmall`. Each call takes an integer key (1951029335 for the large flag, -1333668096 for the small one), a `ProfileContent(this, n)` lambda holder with 2 or 3, and `true`. The wrapper is now called `ComposableBlock` in `unnamed`, so this file should use that name. I'm assuming its constructor takes the same three arguments in the same order, but I still need to check that.

Only the import and the two constructor calls change. The keys, the `ProfileContent` indices and the trailing flag stay exactly as they are, so composition identity and behaviour don't move. I also need to check other files for leftover uses of `KeyedComposable`. No new test is needed beyond building the module and confirming both flags still show on the profile screen.